Two methods in the meeting-type DAO quietly swallow failures. When updating a meeting type by id fails, the error is only logged at debug level and the caller believes the update worked. When counting how often a type is in use fails, the stack trace is printed and a zero-ish count comes back, which could allow deleting a type that is still referenced. Failures should be logged properly and reported to the caller.

Right now updateMtTypeById catches RuntimeException, logs it with LOGGER.debug and returns normally, so a failed update is invisible to the caller and probably to production logs too. checkMeetingTypeUse catches any Exception, calls e.printStackTrace(), and still returns appCount + mtMeetingCount. If the query fails, that sum is whatever was counted before the failure, often 0. A caller that uses the count to decide whether a type can be removed would then treat a used type as unused.

I want both paths to log at error level through LOGGER and then propagate. In updateMtTypeById the caught exception is already a RuntimeException, so I simply rethrow it. In checkMeetingTypeUse the catch covers checked exceptions too, so I wrap it in a RuntimeException rather than change the method signature. I also update the javadoc and comments so they describe this behaviour. The null-id and missing-row cases stay no-ops or return 0 as before. Callers that relied on silent success probably need a look, since they now see exceptions. Tests should check that a forced query failure throws from both methods, and that a null id still returns 0.